When the splash screen offers an update, whether forced or optional, the "Invi" logo and tagline column still shows on screen. The update prompt should take the logo's place so the two do not compete for the same centred space on launch.

Right now `SplashScreen` always draws the centred column inside the dark full-screen `Box`: the "Invi" wordmark, the trimmed `registration_logo_tagline`, and error content when `ui.hasError` is set. The column ignores `ui.isForceUpdate` and `ui.isSoftUpdate`. So whenever an update is offered, the logo sits in the same centre slot as the prompt the user must act on. The fix is to render the column only when neither flag is set and to leave the rest of the `Box` alone.

I'm gating the whole column rather than single children, which means the error block inside it disappears during an update as well. I should check that this is acceptable and that the update UI shows up on its own when the flags are set. The `LaunchedEffect` on `ui.navigate` stays outside the column, so navigation is unaffected. A test should confirm the tagline is absent when either flag is true and present when both are false.